Several methods on the birth card repository have names that do not match what they do. One called loadCards actually runs the reset-dislikes mutation. loadCardStatus creates settings, loadPartnerInfo fetches settings, and saveCard saves settings. The two paged loaders give no hint of which cards they return. Callers in view models, coroutines, the paging source and UI tests read misleadingly because of this, and the doc comments repeat the wrong meanings. The repository methods and their docs should be named after their real behaviour, and behaviour should not change.

In the remote repository, loadCards runs the reset-dislikes mutation. Its own comment says "Despite the method name", and it returns Outcome based on ReviewStatus.OK. loadCardStatus runs CreateBirthCardSettingsMutation with an empty input. loadPartnerInfo queries BirthCardSettingsQuery. saveCard maps the draft gender and saves settings, returning DrabeRenSettings. loadCardsPage runs IxmeTixMatchedQuery, and loadCardsFiltered takes a BirthCardReaction for liked cards. The interface docs ("Loads the current list of birth cards", "Loads partner info") are simply wrong. I'm renaming them to resetDislikes, createSettings, loadSettings, saveSettings, loadMatchedCards and loadLikedCards, and rewriting the interface docs to match.

This is a pure rename, so bodies, signatures and return types stay as they are. I could add well-named wrappers and deprecate the old names instead, but that keeps the confusing names callable. Renaming outright is cleaner. The "Despite the method name" comment in resetDislikes becomes stale and should probably be reworded too.

Every caller has to follow. The paging source uses loadLikedCards for Likes and SuperLikes and loadMatchedCards for Matches. ConfirmResetSwipeCoroutine needs updating, and its comment saying it "only reloads cards" is misleading and worth a look. SettingsFetchCoroutine, updateSettings, DrabeRenSettingsViewModel's save path, the onboarding createBirthCardSettings and BirthCardsJobTest also change. Any fake or other implementation of the interface probably needs the same renames, or it won't compile. The existing UI test that saves settings and polls loadSettings until it equals the saved settings should keep passing with only the rename, and that is enough to pin down that the settings save and load behaviour is preserved.